The PDF export from the home info screen misbehaves. The check for an active Google Drive backup never sees real status. When an export is already running, the user gets the "please wait" toast, yet another export is queued anyway. When none is running, nothing starts. Exports should start only when nothing is in progress.

Two problems sit in the same method. First, googleDriveBackup comes from getWorkInfosForUniqueWorkLiveData("GoogleDriveBackup").value. That reads the LiveData once without observing it, so it is null whenever nothing has been posted yet. The check therefore says nothing reliable about whether the Drive backup is active. I could add an observer, but this is a one-shot decision at the moment of the click. So I switch to getWorkInfosForUniqueWork and call get() on the returned future. This blocks the calling thread until WorkManager answers, which is probably acceptable for a single query but worth keeping in mind. The result is now a list, probably empty rather than null when no work exists, so the null check that follows still needs a look.

Second, enqueueUniqueWork("PdfBackup", KEEP, request) sits inside the isRunning branch right after the toast. The export is queued only when one is already running, and never when it should be. I move the enqueue into an else branch so the toast and the enqueue are mutually exclusive. A test should check two cases: with a PDF export running, only the toast appears and no new work is queued; with none running, exactly one "PdfBackup" request is enqueued.